The settings object is accessed inconsistently. Chat shortcuts are read through a getter call while other values are read as properties, and options are changed by plain assignment. Screens should read every setting the same way, and make every change through one explicit, uniform write path.

The shortcuts screen currently builds one edit row per entry by calling ElytraF5Settings.getChatShortcuts(). Other screens read values such as pickupFilterMode and pickupItemIds as properties and write options by assigning to them. Assignment hides whatever the settings object does on a write, probably saving to disk. It also leaves each value publicly mutable, so I am reshaping the API. Reads become read-only properties, so shortcuts are read as chatShortcuts. Writes go through explicit set calls. I prefer this over keeping custom property setters, because a side-effecting assignment is easy to miss.

Here only the read changes. The row-building loop and the rebuild-on-removal behaviour stay as they are. The picker screen and every assignment site, such as setMode, setPickupFilterMode and setChatPlayerFilterMode, have to move too, and other callers still need a look. The exposed list should probably not be mutable, since screens rebuild from it after edits. A test should check that chatShortcuts reflects additions and removals, and that each setter stores and persists its value.